Several local variables and parameters in the journey-planner code have misleading or meaningless names. In Leg, a service provider entry is called `name`, and the filtered fares list in `getFares_list` is called `p`. This makes the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In `getService`, the loop walks `this.spd` and compares each entry's service provider uid, ignoring case, against `this.ServiceProviderUid`. The loop variable is called `name`, so `name.getName()` reads as if a string were being asked for its name. Calling it `provider` fixes that. In `getFares_list`, the result list `p` collects each `Fares` whose id matches a `ValidFares` entry for this leg's `Id`, skipping ones already added. Calling it `matching` describes that. Both renames are purely local, so the null and empty checks, the `break`, the `contains` dedupe and the return stay exactly as they are.

I could also tidy the oddly cased `ServiceProviderUid` field or the `fareey` name, but those are fields and may be used elsewhere, so I'll leave them out of this pass. The same kind of cleanup is going through the other classes. No new test is needed beyond confirming the module compiles. If existing tests cover `getService` and `getFares_list`, they should still pass unchanged.